The time picker dialog builder uses unclear one-letter method names (b(), a(view)) where the standard AlertDialog.Builder API is expected. Readers can't tell what it overrides or calls, and callers using create() may not reach the custom view setup. It should use the standard names.

Right now TimePickerDialog overrides a method called b() that returns an AlertDialog. It calls super.b() to build the base dialog, inflates wp_time_picker_dialog against a fresh FrameLayout without attaching it there, and attaches it with dialog.a(view). The surrounding code already uses standard names like getContext(), setOnTimeChangedListener and findViewById, so the single-letter calls stand out. The intent is clearly the builder's create() and the dialog's setView(). If the parent's real method is create(), then b() probably does not override anything and the custom picker view may never be attached.

I'll rename the override to create(), call super.create(), and use dialog.setView(view). The flow stays the same: build the dialog first, then set the custom view on the built dialog. The sibling DatePickerDialog and LoadingDialog2 classes get the same renames, including setMessage in LoadingDialog2. Other callers of b() still need a look. A test should check that create() returns a dialog whose content includes the wp_timepickerdialog_timepicker view and that the time-changed listener fires.